Several local names across the app's networking and UI code are misleading or don't follow Java naming conventions. Examples are a page number called `loopTime`, a click callback parameter called `arg3`, and upper-case locals like `HTTP_UTIL` and `PIN`. These names make the code harder to read and maintain. They should be renamed to say what they hold, without changing behaviour.

In the album details activity, the first call to `getAlbumPhotos` passes a local named `loopTime` set to 1. The comment right above it explains that this is the first page number and that later pages use the number given to `onLoadMore`. So `loopTime` hints at a loop counter when it is really a constant page index. I'll name it `firstPage`, which matches the comment. I'm keeping it a local rather than making it a class constant, because that would widen the edit for no real gain. The `onItemClick` listener's last parameter is the generic `arg3`. Android's convention is `id`, and since the body only uses `position`, renaming it changes nothing at runtime.

The same cleanup runs through the other files. `HTTP_UTIL` becomes `httpUtils`, `PIN`/`RegID` become `providerId`/`regID`, `bundle` becomes `packageName`, and the logout path's `finalizeLogin` becomes `finalizeLogout`. Every rename is local or private, so I only need to check that each usage is updated and the build compiles. A test would just confirm that page 1 is still requested first and that item clicks still pass the position.